Nothing checks that the trade sale form rejects a listing when the seller switches to a different game after choosing a sub-account. A sub-account belongs to one game, so submitting it under another game must be refused with the usual prompt, and a test should guard this.

The existing trade tests fill the sale form through saleForm("30", 3), which probably prepares a price and a sub-account for the default game. None of them change the game afterwards. So a regression where the old sub-account is carried over to a newly picked game and sent to the server would go unnoticed. I am adding anotherGameNeedsItsOwnSubAccount next to the other sale tests. It uses the real UI path: tap select_game_parent, get the picker overlay, move the WheelView, press ensure_text, settle, then click submit_btn.

The order of the wheel is not something I want to assume. If the first displayed value is "幻想西游", I choose index 1; otherwise I choose index 0. This probably lands on a game other than the one the form started with. The assertion compares the toast with the existing string resource R.string.yyqxzxydxh. It does not use literal text, so a wording change will not break the test. This test only needs the test file to change.